The hand-written GraphQL query classes, InstrumentIssuerAndSectorQuery among them, still build on a separate `apollo.json` adapter layer: its `JsonAdapter`, `Adapters` helper, `JsonWriter` and `Query`, with package names that differ from file to file. They should use the `com.apollographql.apollo3.api` types directly, so that every query shares one consistent API instead of a parallel wrapper.

Right now InstrumentIssuerAndSectorQuery imports `JsonWriter`, `JsonAdapter`, `Adapters` and `Query` from `apollo.json`. Its `adapter()` wraps `FeedDataJsonAdapter` with `Adapters.adapterOf`, and `serializeVariables` wraps `InstrumentRq_InputAdapter` the same way before calling `toJson`. It already pulls `CustomScalarAdapters` and `Operation` from apollo3, so it mixes the two layers. Apollo3 has its own `Adapter` type and an `obj()` extension, which wrap a composite adapter to handle object start and end. That makes `adapterOf` redundant. I'll switch the imports, return `Adapter<Data>` from `FeedDataJsonAdapter.obj()`, and serialize the filter through `InstrumentRq_InputAdapter.obj()`.

The same move has to happen in the sibling queries: InstrumentStaticAndMarketQuery, the bond and tariff queries, and the research query. The ones extending `Query2` or implementing the opaque `j_2.a_2` move to `Query` and `Query.Data`. The "filter" key and its position before the value stay unchanged. A test should check that the serialized variables still produce `{"filter": …}` and that a sample response still parses into `Data`.